When the social login setup on the registration screen runs more than once, the social icons get more spaced out each time. The section also stays hidden if an earlier run had no icons. Each run should give the same spacing and show the section whenever icons exist.

Today the method that sets up social login does two things depending on whether there are icons. If there are, it builds a GridLayoutManager with `size` columns on socialRecycler. If there are none, it sets socialLayout to GONE. After that it always makes a new SocialLoginAdapter and adds a new SpacingItemDecoration. The trouble is that RecyclerView keeps every decoration it is given, so a second call adds spacing again on top of the first. Also, nothing ever turns socialLayout back to VISIBLE. So a run with no icons followed by a run with icons leaves the section hidden.

The fix for visibility is to set socialLayout to VISIBLE in the branch that has icons, so both branches decide the state. For the spacing I clear out all existing decorations before adding the new one. Keeping a reference to one decoration and adding it only once seems simpler, but the column count `size` can change between calls. Removing and re-adding is therefore cleaner. I loop while getItemDecorationCount() is above zero and remove index 0. That also catches any decoration added somewhere else on this recycler, which I should probably check for. A test should call the setup twice and assert there is exactly one decoration. It should also check that switching from no icons to some icons shows the layout.